On the notice list, the floating layout that appears after scrolling past 100 can stay visible after the list jumps back to the top. It should reflect the list's real distance from the top, including after jumps, so it hides when the user is at the top.

Right now the scroll listener keeps scrollOffset by adding every dy from onScrolled, starting at INITIAL_VALUE. That running sum is only right if every position change arrives as a dy that matches the real movement. A programmatic jump, such as a scrollToPosition back to the top, probably reports no matching dy, so the sum keeps its old large value. The floating layout then stays visible because the check is still scrollOffset > 100. The eink branch just hides the layout and is unaffected.

Rather than patch the accumulator or reset it at each jump site, I'll read recyclerView.computeVerticalScrollOffset() on every scroll. It comes straight from the layout manager, so it can't drift. For a LinearLayoutManager this value is probably an estimate, but that should be fine for a 100 threshold. I'll update the comment to match. A test should jump to the top from deep in the list and confirm the floating layout goes to GONE.